The emoji library screen (BqLibraryActivity) can only be opened by code that references the activity class directly. Other modules need to open it by a route path, without a compile-time dependency on the class, so the screen can be reached from anywhere in the app.

Right now BqLibraryActivity is a plain FragmentActivity with no route annotation, so only code that imports the class can start it. The app is clearly moving to ARouter: BaseApplication's initNormalSdk, which runs before initThirdSdk, is getting ARouter.init(this). I'll put @Route on the activity with the path "/xqrj_lc/route/BqLibraryActivity". ARouter's default routing takes the group from the first path segment, so it's probably best to keep "xqrj_lc" consistent with any other routes that share this group.

This only works if the module builds with the ARouter annotation processor and its module-name argument. That build setup, plus the arouter dependency, still needs checking. Since the activity appears to get the EventBus instance, any launcher should pass the same extras it uses today. A test should navigate to the path after init and confirm that BqLibraryActivity opens.